Ads are switched on in the app's ad config, but no ad unit is named for this package, so no ad can ever show. A free user who taps Generate after choosing a style and cropping a photo gets a "Can't show ad" toast and stays stuck on the processing screen. Only paid users can get through. Until ad units exist, ads should be off. Free users should then pass the ad gates and get their image task. The end-to-end restyle and two-photo tests should check that free-user flow rather than a paid one.

The restyle test picks a style, a gallery photo and the 3:4 crop, then taps Generate on ProcessingFragment. It then asserts that the latest toast is "Can't show ad" and that the screen is still ProcessingFragment. Next, its becomePro helper marks the user as Pro, and Generate is tapped again. An @After method, unpaid, clears that state afterwards. The daily limit the test later runs into comes from the "daily_gen_limit_reached_premium" value that is passed to AppDriver.openHome. So the test only shows generation working for a paid user and treats a free user being blocked as expected.

The blockage comes from AdConfig.enableAllAds, which returns true even though no ad unit is named. I plan to make it return false, with a comment saying why, so the gates take their no-ad path. I could keep the paid step in the tests as a fallback, but then the free path, which is now the main one, would go untested. The user in this test is no longer premium, so the daily-limit key has to be "daily_gen_limit_reached" rather than the premium one. Otherwise the third try would probably not meet the limit.

The test changes follow from that. The toast assertion and the becomePro retry go, so a single tap on Generate moves the flow on. becomePro, the unpaid @After, and the imports of ShadowToast, Purchases, getCustomerInfoWith and App all become unused. I should check whether anything else in this class still needs the After import. TwoPhotoStyleTest needs the same treatment: its "Cannot load ads!!!" assertion, its paid retry through btnCreate, and the entitlement reset in stopServer all go, leaving stopServer to just stop the server. AdPlacementLicenceTest builds an allOn config that is meant to turn every ad on, but it now inherits false. It needs to override enableAllAds to return true, or its checks would quietly test the off state. Both class doc comments should describe the no-ad path instead of the free/paid split.

What the restyle test should pin down: a single Generate tap, with no ad and no paid state, leads back to MainFragment with the item pending in Gallery and then done after the task checks. The second try should hit the concurrency limit of 1, and the third should hit the non-premium daily limit of 1. The two-photo test should still check the 4:3 merge and reach MainFragment after one Generate.